The debug hint commands in KKHintManager no longer match the APIs they call. The "kk-test" and "kk-switch" hints, the gift lookup hint's version readout, and the float-window permission hint all use the old entry points for URL routing, gift version storage and the stat overlay. The debug hints should compile and run against the current interfaces again, so developers can keep using them.

KKHintManager is a set of developer shortcuts keyed by strings such as "kk-test" and "kk-switch". Several callers it relies on have moved. The two routing hints call UrlChecker.INSTANCE.openUrl, and the entry point I need there now is dispatchUrl, which takes the same URL string and null second argument. The gift hint prints the cached gift version by reading Util.getPreference with RoomAllGiftLocalSaveParser.VERSION_KEY, but the version now lives in a file, so I read it with Util.readSerializableFromFile from Global.getGiftDebugDir() using RoomAllGiftLocalSaveParser.giftVersionFile. The permission hint's onGranted calls StatService.showFloatWindow(true), and the method to use is now enableDialog(true).

This is a mechanical alignment. The hint names, the KKComp URLs, the toast text and the permission flow stay as they are. Only the calls change. I am not adding compatibility shims in the callee classes, because other call sites such as UserLimitPop and BindActivity are moving to the current APIs too. The one edge case is the gift toast: if the version file is missing, the read probably returns null, and the string concatenation just shows "null", which is fine for a debug tool. Mostly this needs a clean build. A quick manual run of each hint is also worth doing to confirm that routing, the version readout and the overlay still respond.